The perps client can't fetch price history for a market or load the backend's intro screens. We need to request candles for a symbol over a time range at a chosen interval and sort order, and to fetch intro-screen content. Charts and onboarding depend on both.

The PerpsApi Retrofit interface has calls for markets, provider, account, building and pushing transactions, each returning an Outcome<Exception, T>. It has nothing for candle history or intro screens, so the repository layer has no way to get either. I'll add a GET on "markets/candles/" that takes provider, symbol, interval, from, to and orderBy as query parameters. The times go as decimal strings of milliseconds, and I'll note that in KDoc so callers don't send seconds or ISO dates. I'll also add a parameterless GET on "intro-screens/". Both follow the existing Outcome style, so callers handle errors the same way as for other perps calls.

Elsewhere, CandlesResponse and IntroScreenResponse DTOs need to exist in the data package. CandlesHistoryRepository maps each candle DTO into a Candle, and the Candle fields are renamed to startTimeInMs and endTimeInMs so they match the DTO. Any other users of the old openingTime and closingTime names probably need a look. Tests should pin down the query names, the string form of the timestamps, the orderBy passthrough, and that a failed response comes back as an Outcome failure.